The rain radar screen misbehaves around its first load and the location permission. If the user taps refresh while the screen's first fetch is still running, the frames from both fetches end up on the map together. A fetch that finishes before the map is ready has nowhere to put its frames. When the user grants location in the system dialog, the map keeps "my location" off until the screen is opened again. Refreshing should leave exactly one set of frames, early results should appear once the map is ready, and a grant should take effect right away.

When a fetch succeeds, RainRadar calls addCloud and addRadar straight away, without checking that mMap exists. addRadar starts tileOverlays as a fresh list, and addCloud assigns cloudTileOverlay anew. Neither removes the overlays already on the map, so a refresh during the first load stacks a second set of frames and a second cloud layer on top of the first. If the fetch returns before onMapReady, those calls have no map to work with. Separately, locationPermissionGranted is only worked out in getLocationPermission from onMapReady. A grant from the system dialog therefore changes nothing until the next launch.

My fix makes the add methods replace rather than append. Before building new overlays, addRadar removes every overlay in tileOverlays and addCloud removes cloudTileOverlay. The fetch path adds overlays only when mMap is non-null. onMapReady adds them itself when layoutButton is visible, since that is how the success branch signals that frames are loaded. I prefer this to queuing a flag or cancelling the running fetch, because the visible layout already records the state. In onMapReady I also set MAP_TYPE_NORMAL before updateMapType, because today it runs afterwards and overrides the spinner's choice. I add onRequestPermissionsResult: on LOCATION_PERMISSION_REQUEST_CODE with a non-empty grant result of PERMISSION_GRANTED, it sets the flag, calls updateLocationUI, and calls getDeviceLocation. A denial leaves things as they are.

For tests, I split openRadar into startRadar, which returns before the first fetch settles, and openRadar, which settles afterwards. The first new test taps refresh during the load and expects the map to report 17 tile overlays, the same count one clean load produces. The existing permission test, after it grants the permission, gains a step that calls onRequestPermissionsResult with request code 1 and expects "my location on" without reopening the screen.